When a TribeDetail is passed through a Parcel, for example between activities or on saved state, the copy comes back with vipAuthNum and tribeMessage set to null. Screens that receive the copy then lose the VIP auth count and the tribe message. Both fields should survive the round trip like every other field.

Today TribeDetail's Parcel constructor reads fields in order, ending with showHome, unauditNum and then yunXinTeamId. writeToParcel ends with the same three. vipAuthNum and tribeMessage are never written or read, so any copy rebuilt from a Parcel holds null for them, and a comment in the constructor admits this. The fix is to write both fields and read them back. Both are handled as strings. The order has to match exactly on the two sides, or every later read goes out of alignment.

I am placing the two fields at the very end, after yunXinTeamId, on both sides, rather than slotting them somewhere in the middle. That keeps the existing field order unchanged and makes the pairing easy to check. null values are fine because readString/writeString handle null. A test should fill every field, including null and non-null values for vipAuthNum and tribeMessage, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that all fields match, especially yunXinTeamId and the two new ones.